Ranking documents against a class name fails whenever there are more documents than distinct terms. For example, querying "car" against "car," and "car," throws a runtime exception instead of returning a ranking. Small document sets like this are common, so the matcher should rank them normally and put the best-matching document first, rather than forcing callers to catch a failure.

Today the term-document matrix in mapClassToDocumentsLSA is sized termsnum by sensesnum. The comment there admits that computeLSA needs at least as many terms as documents. computeLSA takes m from this.termsnum and checks m > 0, and the query vector has TermList.size() entries. So when the distinct terms number fewer than the documents, the decomposition's shape requirement breaks and the caller gets an exception. My fix is to allocate the matrix with Math.max(termsnum, sensesnum) rows. The filling loop still runs only over termsnum, so the extra rows stay zero. An all-zero term row adds nothing to any document's score, so the rankings do not change.

Inside computeLSA, m should come from vals.length and not this.termsnum, so that it matches the padded matrix. The query vector must be allocated with length m, because its length has to equal the row count of X. Its match loop still runs over TermList.size(), which leaves the padding at 0.0. The test should replace the expected exception with a real case: two distinct terms across three documents, "red,", "red car," and "red,". Querying "car" should put "red car," first. The single-document case keeps passing as before.